Several activities still write explicit casts on `findViewById` results, such as `(LinearLayoutCompat)`, `(ImageView)` and `(TextView)`, even though the target type is already known. The IDE flags these as redundant, and they make view setup noisy and inconsistent. The Login screen should read cleanly with no change in behaviour.

In Login's `onCreate`, `homeLayout` and `logoImage` are assigned through casted `findViewById` calls. Nearby lines such as `prefixText` and `mobileInput` already rely on the generic form, so the file mixes two styles. `findViewById` returns a type-inferred `T extends View`, so the compiler works out the type from the assignment target. The explicit casts add nothing. A wrong view type in the layout still fails with a ClassCastException at the same point, because the compiler inserts that cast itself. I am dropping the casts rather than suppressing the warning, so the file matches the lines that are already clean.

The `(TextView) submitButton` cast passed to `setTextSizeSp` is a different case. Removing it only compiles if `submitButton` is declared as a `TextView` or a subclass, so I need to check that field's declaration. Notifications, MainActivity and Help get the same cleanup. That includes `rootView.findViewById` for `cartBadge`, which is generic on `View` as well. The project build is the check, plus opening each screen to confirm the views still bind without ClassCastException.